Sending a video or picture whose thumbnail or bitmap cannot be decoded seems to go ahead quietly with a missing or empty image. When a send fails, the progress dialog also stays on screen behind the error alert. A failed decode should be treated as a send failure, and the progress dialog should always close before the error appears.

When `ImageUtils.getVideoThumb` or `ImageUtils.getBitmap` returns null, the code just skips the compress or rotate block and carries on. Nothing marks the step as failed, so the flow probably reaches the success path with no usable thumbnail or picture. I want a null result to stop that work at once by throwing an `IllegalStateException`. That way it goes down the same failure route as any other error in that block. I am assuming an enclosing catch turns exceptions into the failure branch; I still need to confirm it exists and catches this exception type. Handling the null inline at each site would copy that error handling in two places. The existing `!= null` checks after the throw become redundant, but they do no harm.

Separately, the else branch that resets `sending` and shows `err_something` never dismisses the progress dialog. So the spinner stays up behind the alert. Calling `dismissDialog()` before showing the alert fixes that. A test should make the thumbnail or bitmap decode return null and check three things: the error alert appears, the progress dialog is dismissed, and `sending` is false, so the user can retry.